In a GTS run, if the user opens the file picker from a step's attachment field and closes it without choosing anything, the run should stay exactly as it was. Today, backing out of the picker like this can break the procedure when it should simply change nothing.

In GtsActivity.onActivityResult, any result with requestCode equal to Attachment_Code goes straight into the branch that calls data.getExtras(). When the picker is dismissed, it comes back with RESULT_CANCELED and a null intent, so that call throws a NullPointerException. The activity then goes down instead of returning to the run. The comment above the method also only describes the success paths.

The smallest fix is to add data != null to the existing condition. That way a cancelled pick skips replacing threadImages, the upload, and the badge update, and the run is untouched. I am not gating on resultCode because the method has never checked it, and a missing intent is the actual crash point. I'll note the no-result behaviour in the method comment. The Robolectric test taps the attachment header on the "Meter photo" input of a third-party run, replays the started intent as RESULT_CANCELED with null data, and asserts the activity is not finishing.